Every activity and adapter in the app still casts the result of findViewById, for example (TextView) findViewById(R.id.noItems) or (SmartImageView) convertView.findViewById(R.id.ivBanner). Now that findViewById is generic and infers the target type, these casts are redundant noise. They clutter the view-binding code in ActionsActivity and the other screens, and they trigger redundant-cast warnings that hide more useful ones. Please clean them up across the codebase so that view lookups read plainly. Nothing the app does should change: the same views are found, assigned to the same fields and locals, and used the same way.

In ActionsActivity the view setup binds spRegions, lvBanners, rlNoItems and a local tvNoItems with explicit casts. Two branches that hide spRegions also cast the noItems TextView before setting the Czech placeholder text for TREASURE and TIPS_GUIDES. The banner adapter's getView casts tvDistance, the SmartImageView ivBanner, the ratingBar and visitedImage. The region spinner adapter casts tvText and ivIco. Each cast names exactly the type of the field or local it is assigned to.

The casts have become redundant because the framework's findViewById, on both Activity and View, is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts add nothing at compile time. At runtime the inferred version still performs a checkcast to the target type, so a mismatched layout fails the same way it did before. I'm not changing any behaviour. I'm only removing noise and the IDE warnings it produces.

I want a single mechanical rule: drop a cast only where the call's result goes straight into a variable or field of a declared type. The other way would be to keep the casts for readability, or to convert everything to view binding. Keeping them leaves the warnings in place, and view binding is a much larger structural change than this cleanup calls for. The edge case is a call whose result isn't assigned. In FavouritesActivity, ((ImageView) container.findViewById(R.id.ivIco)).setImageResource(...) is a method call on the result, so there is no target to infer from. Removing that cast would infer View and break compilation because setImageResource isn't on View. Those casts stay. Calls like convertView.findViewById(R.id.vSpace).setVisibility(...) already work on View and have no cast to remove. The same reasoning applies anywhere a result is passed as an argument whose parameter type is generic or overloaded. I'll leave those alone unless inference is unambiguous.

Fields must already have the concrete type. For example, the assignment spRegions = findViewById(R.id.spRegions) infers Spinner only because the field is declared as Spinner. Interface-typed or View-typed fields would still compile but lose nothing, so that's fine. I also need to confirm the compileSdk/target is at least the level where the generic signature exists, and that the AppCompat version matches. Otherwise, on an older SDK, removing the casts wouldn't compile. The project probably already meets this, but the build configuration needs a look.

The same cleanup applies to FavouritesActivity, MenuCustomRouteActivity, HomeActivity (including the rating popup buttons found on the inflated convertView) and AddPoiActivity. Other activities probably follow the same pattern and get the same treatment. Comments and surrounding logic stay untouched. That includes the distance formatting, the rating visibility for TRIP_TIP/TREASURE/TIPS_GUIDES, the visited-image logic and the placeholder region with id -1.

No new unit test is really warranted, because behaviour is identical. What pins this down is that the project compiles cleanly with no new warnings. Existing UI or instrumentation tests should then inflate each affected screen, ActionsActivity list rows and the spinner in particular, and confirm that the views resolve and render as before. A quick manual pass over the empty-state text for the treasure and tips types would also confirm the noItems lookups still work.